The SDK still uses lambda expressions for its click and dialog listeners, so it probably can't be built by integrators whose toolchains lack Java 8 language support. I want every listener, starting with the bind-phone dialog, written without lambdas, and every button behaving exactly as it does now.

In the bind-phone page, the "跳过" back button, the "获取验证码" button and the "绑定" button are each wired with a lambda. They call finish(), AccountLoginManager.PhonePage.sendCode(phone) and bind(). The same pattern runs through the login form, the phone registration page, the web view opener, and the exit and update dialogs. I'm replacing each lambda with an anonymous View.OnClickListener (or DialogInterface listener) whose body is the same single call. I'm not pulling these out into named listener classes like BackClickListener, because that would scatter trivial one-liners across many files.

Inside an anonymous class, finish() and bind() still resolve to the enclosing page, and phone is a field, so nothing needs to be made final here. Any lambda that passed `this` must become an explicit outer reference, such as LoginFormView.this, or it would pass the listener instead. Files that take DialogInterface or View need those imports, and this file's imports still need a check. A test should confirm that the module compiles with lambdas unavailable and that each button still triggers the same action.